Signing up with a friend's referral code has no test behind it. Today the register tests always submit an empty referral code, so nothing checks that a code entered at sign-up is honoured. When a new member registers with a friend's code and verifies the OTP, the new member should get the welcome points plus the referral bonus, and the friend should be credited too. A test should confirm both.

Right now the `submit` helper in RegisterViewModelTest builds a RegisterAccountLambda with fixed values apart from the mobile number, and the referral code is hard-wired to an empty string. The existing tests cover an email already in use, but no test can send a referral code at all. So whether the code reaches the backend, and whether both accounts get points after OTP verification, is untested. I'll add a `refCode` parameter to `submit` that defaults to an empty string. The existing callers stay as they are, and a new test can pass "REF100001". I'm choosing this over writing a second helper because it keeps the long argument list in one place.

The new test registers nur@example.com with the code and casts the result to RegisterSuccessEvent. It then verifies the OTP through `app.auth.verifyRegistrationOtp`, using the code from `app.backend.issuedOtp`, and checks that the result is Either.Right. After that come the two checks that matter. The stored profile's `point` should read "150", which is the welcome 100 plus the 50 for the referral. Aina's backend account should read 1550, since she started at 1500. I'm assuming the fake backend maps REF100001 to Aina's account. I still need to confirm that, along with the point amounts it awards.